The card entry form sets its colours with bare integers: a negative decimal for the dark text colour on every field and label, -1 for white button text, and 0 for transparent backgrounds. Nobody reading the code can tell what colour -14541025 is, and one comment exists only to explain what -1 means. The same problem shows up in nearby focus listeners and the payment summary view, which pass bare numbers for keyboard flags and visibility. The goal is source that states each colour and flag plainly, with no change at all to how the form looks or behaves.

Right now CardFormView paints nearly all of its text with setTextColor(-14541025). That covers the header label, the card number, expiry, owner id and CVV fields, the "pay with PayPal" label, and the title and body of the CVV help dialog. The next button and the dialog's close button use setTextColor(-1). The PayPal logo view and the expiry picker panel use setBackgroundColor(0). These are ARGB ints written in signed decimal. They work, but they tell the reader nothing, and the only explanation is a comment above the next button saying -1 is opaque white.

Before changing anything I check the arithmetic, since the whole point is that rendering stays identical. 0x221F1F is 34·65536 + 31·256 + 31, which is 2,236,191. With an 0xFF alpha byte, the 32-bit signed value is 2,236,191 − 16,777,216, which is −14,541,025. So 0xFF221F1F is exactly the current colour, fully opaque and very dark grey. The value −1 has every bit set, which is Color.WHITE. Zero has zero alpha, which is Color.TRANSPARENT. Each replacement is an exact equivalent, so no pixel changes.

For the dark grey I'm using a hex literal and not a named field. Android's Color class has no constant for this shade, so a literal with the alpha byte written out is the clearest choice. A Color.rgb or Color.parseColor call would run at construction for no gain. I could also pull the value into one shared field, because it repeats in eight places. For now I'll keep the literal inline so this stays a pure readability pass and doesn't also restructure the class. If someone wants the colour themable later, that is the moment to centralise it. For white and transparent the framework constants already exist, so I'll use them. The comment about −1 then has nothing left to explain and can go. Adding an import of android.graphics.Color is the only structural change in this file.

The same kind of cleanup applies in the classes around it. FocusListener calls hideSoftInputFromWindow with 2, and a comment explains that this is HIDE_NOT_ALWAYS. CardNumberFocusListener calls showSoftInput with 1, explained as SHOW_IMPLICIT. PaymentSummaryView calls setVisibility(4), explained as View.INVISIBLE. Each of these becomes the named constant, with its import, and the comment is cut down to whatever still says something the name doesn't. In FocusListener that is the note that the keyboard is hidden so the date picker replaces it. In PaymentSummaryView it is the note that the badge keeps its layout space.

I need to watch for edge cases where a literal only looks like a colour. The setFilters length limits and the setId(22) on the next button are not colours, and I'm leaving them alone. The text-size values are already written with TypedValue units. I'm also keeping setBackgroundColor(Color.TRANSPARENT) on the PayPal icon even though setBackgroundDrawable replaces the background right after. Removing it would be a behaviour question, not a readability one.

Since every substitution is bit-for-bit equal, the most useful test is a simple one. Build the form, read getCurrentTextColor on the fields, labels and buttons, and assert that the values are 0xFF221F1F and 0xFFFFFFFF as before. Then check that the expiry picker panel's background colour is still transparent. A screenshot comparison of the form and the CVV help dialog before and after would also catch any slip.